DateUtils.dateDiff can report the wrong number of days when the two dates straddle a daylight-saving change in the JVM's default time zone. For example, March 10 to March 11, 2024 in America/New_York should be one day either way. Day counts must not depend on clock shifts.

Only a test is being added here, so I'm pinning down expected behaviour rather than changing DateUtils itself. The likely cause is that dateDiff parses both strings to dates at local midnight and divides the millisecond difference by a day's length. Across the spring change, one of those days lasts only 23 hours, so a truncating division would give 0 instead of 1. Whether dateDiff currently does exactly this is something I still need to check. Either way, the test should hold whatever the implementation is.

The test sets the JVM default zone to America/New_York. It restores the previous zone in a finally block so that other tests aren't affected. It then checks 03/11/2024 against 03/10/2024 in both argument orders, expecting 1 and -1. This matches the sign convention the existing assertions use, where the first date minus the second gives 31 for February 1 against January 1.